`DateTimeUtility.convertISOTimeFormat` fails or gives wrong results on valid shortened ISO 8601 date-times. Examples are a date with no time, a time with no seconds, or a fraction shorter than three digits. These should convert with missing fields taken as zero and a fraction read as tenths, hundredths or milliseconds.

Today `convertISOTimeFormat` takes `match.group(1)` as the date-time part and parses it with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". Any shortened form that gets past the matcher, which the regex probably allows, hits that rigid pattern. "2010-11-05" or "2010-11-05T09:35" will not parse. "47.5" is worse: `SimpleDateFormat` reads "SSS" as a plain count, so ".5" becomes 5 ms rather than 500.

I'd rather fill the string out to full length than try several patterns in turn, because extra patterns still misread short fractions. The date is always 10 characters, so I append the tail of "T00:00:00.000" from index `dateTime.length() - 10`. Each missing field becomes zero and ".5" turns into ".500". A full-length input takes an empty tail. I need to check whether the regex lets through more than three fraction digits, since the start index would then run past the template. Tests should pin down a minutes-only time with an offset, a bare date with no zone, and a one-digit fraction with Z.